The protobuf-lite message classes use terse, unclear names for their shared runtime types. The message base class, builder, parser interface, parser implementation and list types go by names like ilg, ila, imt, ilb, imw and ilp, and some files use a second naming scheme. Anyone reading ProcessingSession and its sibling messages cannot tell what each reference is. The names should be descriptive and used consistently across all message classes, with no change in behaviour.

ProcessingSession refers to the runtime through opaque identifiers. The PARSER field and the local parser are typed imt. The constructor reads imw.b into an unused local. The message-info case calls ilg.H. The builder case constructs ilc. The lazy parser case constructs ilb. The static block registers the default instance through ilg.I. The class extends ild and implements ile. The message classes around it are being moved to one vocabulary: GeneratedMessageLite, ProtoBuilder, ParserType, LazyParser, ProtobufArrayList, ProtobufList and MessageLiteOrBuilder. In this file I am renaming every reference I can map with confidence: imt to ParserType, imw to ProtobufArrayList, ilg to GeneratedMessageLite, ilb to LazyParser and ilc to ExtendableBuilder. Because ilc differs from the plain ila builder, I take it to be the extendable builder.

I am leaving the superclass ild and the interface ile as they are for now. Their mapping is unclear, and they probably correspond to the extendable message and its or-builder interface. I would rather rename them once the declarations elsewhere are settled than guess now. This is a pure rename, so the switch cases, the double-checked locking around PARSER and the memoizedIsInitialized handling stay the same. The renamed declarations in the other files have to land together with this one for the build to work. The best check is that the project compiles and that parsing and serializing a ProcessingSession round-trips the same as before.